The password decoding class, and the small key supplier it builds, are hard to read. Almost every parameter is named `str`, so it is unclear which value is an encrypted password, which is a secret key, which is a hex-encoded MAC key and which is a plain password. The cipher is also set up with a bare number for its mode. Anyone maintaining or reviewing this code has to trace each call to work out what flows where. Please give these parameters and the mode meaningful names. Behaviour, public signatures and error messages must not change.

In `PasswordDecoder`, `decodePassword` takes a `GeneratorType` and a string. It decrypts the string through `decrypt`, which builds a `Decryptor` via `createDecryptor` and `createCipher`. The decrypted value then goes to one of three factories: `createFixedGenerator`, `createDravaVexV1Generator` or `createDravaVexV1TendamGenerator`. The last two pass it to `createMac`, which hex-decodes it into an HmacSHA256 key. Every one of these helpers names its only parameter `str`. `createCipher` calls `init` with the literal `2`. The `KeySupplier` constructor also takes `str` and stores it in a field called `$secret`.

There is no functional bug here. The problem is that the names tell a reader nothing. The same identifier holds four different kinds of value: ciphertext going into `decrypt`, key material going into `createCipher` and `createDecryptor`, a hex string going into `createMac`, and a plain password going into `createFixedGenerator`. The code already says what the names should be. The null checks in `createDecryptor` and `decodePassword` pass "secretKey" and "encryptedPassword" to `Intrinsics.checkNotNullParameter`, and the `KeySupplier` field is `$secret`. So I'm taking the names from those strings instead of making up new ones: `encryptedPassword` for `decrypt` and `decodePassword`, `secretKey` for `createCipher` and `createDecryptor`, `hexKey` for `createMac` and the two MAC-based factories, `password` for `createFixedGenerator`, and `secret` for the `KeySupplier` constructor. For the mode, `Cipher.DECRYPT_MODE` is the JCE constant with value 2. Using it says the cipher is for decryption without changing the call.

I'm only renaming. I'm not going to restructure the class, pull the hard-coded strings into constants, or change how the cipher, IV or digest are built. Those would be behaviour or design changes, and they belong in a separate, deliberate piece of work. Mixing them into a readability pass would make review harder. Parameter names are not part of the method signatures callers bind to, so renaming them is invisible to callers. The public methods `createDecryptor` and `decodePassword` keep their types and order.

The error strings need care. The arguments to `checkNotNullParameter` must stay exactly "secretKey" and "encryptedPassword", because they show up in the exception a caller sees when it passes null. They now match the parameter names, which is good, but I must not edit the strings while renaming around them. The `switch` cases, the `UNKNOWN` branch that throws `TagPasswordException.UnsupportedTagPasswordType.INSTANCE`, and the `default` branch stay as they are. Inside `KeySupplier`, the parameter `secret` and the field `this.$secret` are now similar, but they are distinct identifiers, so the assignment does not need the `this.` qualifier to write to the field.

Other files may also pass anonymous `str` parameters into these helpers. It is probably worth checking `FixedPasswordCalculator`, `MacPasswordCalculator`, `MacAsciiPasswordCalculator` and `PasswordDecryptor` for the same pattern. For this change, though, I'm limiting the edit to `PasswordDecoder` and the `KeySupplier` constructor so it stays easy to check. Nothing else needs to change for it to compile, because no call site depends on parameter names.

Tests should show that behaviour did not move. For each generator type, the calculator returned by `decodePassword` for a known encrypted input should be the same as before the rename. `UNKNOWN` should still throw the unsupported-type exception. A null secret key or null encrypted password should still fail with a message naming "secretKey" or "encryptedPassword". If those tests already exist, they should pass unchanged. If they don't, adding them first would lock in the current behaviour before I touch the names.